The subscription purchase interactor no longer lines up with the current subscription API and response model. It still calls an old request factory and reads the response through old field and type names, so it does not build against the rest of the app. The interactor contract also does not declare the purchase call, so the presenter cannot start a purchase through it. I want the interactor to use the current API and model names and to implement the interface properly. The success and failure behaviour users see must stay exactly as it is today.

Today `buySubscription` checks the context, creates a default `ErrorResponse` from `DialogMessageFactory`, and subscribes a `DisposableObserver` to `SubscriptionApi.BuySubscriptionRequestFactory.buySubscription`. In `onNext`, a non-empty top-level error string leads to the generic message. Otherwise it reads `buySubscriptionResponse.data`. If that holds a `result`, the result counts as a failure when `hasError` is set, when it has no message, or when `message.code` is not 200, and that server result goes to the view. In every other case it replaces a null item list with an empty `ArrayList` and calls `showSubscription` on the listener, which it casts to `BuySubscriptionPresenterImpl`.

The trouble is the vocabulary. The API entry point is `SubscriptionApi.subscriptionCalls`. The response now carries its payload in `buySubscription`, of type `BuySubscriptionResponse.BuySubscriptionData`. The server result on that payload is `error`, the flag on it is `isError`, the code on `ApiError` is `errorCode`, and the list is `tickets`, read through `getTickets`. The `LoginPresenter` import is not used at all. The Oldman interactor is being moved to the same pattern, going through `OldmanCodeApi.oldmanCodeCalls` with plain `onNext`/`onError` names, and `HistoryCallback` is being moved to `Ref.ObjectRef<ErrorResponse>`.

I could keep the old names alive with aliases on the model or a shim factory, but that leaves two names for every field and hides which one is real. The cleaner path is to rename every read in place and leave each condition and branch exactly as it is. That way the decision logic does not change, only the names it reads.

The edge cases stay as they are. If `buySubscription` is null, or its `error` is null, the code goes straight to the tickets step. A null payload is passed to the view as is, and only a non-null payload with null `tickets` gets an empty list. Inside the failure branch, the null check that ends in `Intrinsics.throwNpe` can only fire if the payload or its error vanishes between reads. The outer guard has already seen both as non-null on the same field, so this should not happen in practice. The comments in that block still say `hasError`, `result` and `items`. They are worth a look so they match the new names, but the logic they describe does not change.

`BuySubscriptionInteractor` now declares `buySubscription(Context, SubscriptionApi.SubscriptionRequest, BuySubscriptionListener)`, so the implementation gets `@Override` and the compiler checks the signature for us. On the presenter side, `attachView` becomes `bind`, and a `buySubscription(request)` method sets the view to loading and adds the returned `Disposable` to its composite. The Oldman interactor and `HistoryCallback` go through the same clean-up alongside this one.

A test should pin down the user-visible results:
- A 200 response with `isError` false and null tickets reaches `showSubscription` with an empty list.
- A response with `isError` true passes the server's error to the view.
- A response with an `errorCode` other than 200 also passes the server's error to the view.
- A non-empty top-level error string produces the generic message.
- A response with no `error` on the payload takes the success path.

It should also cover the presenter path: calling the new presenter method adds the disposable and shows loading.